Null checks in this lambda, and across the codebase, go through an unclear helper, `N7.k_2`, with single-letter methods like `c` and `f` whose purpose is hard to read. They should use the standard Kotlin runtime `Intrinsics` null-check calls instead, so intent is obvious, behaviour stays the same and the code reads consistently everywhere.

In `WaitingTimeLambda`, the first branch builds the paid-waiting string and then calls `k_2.c(str)` before posting an `UpdatePaidSearchProgress`. The default branch casts `obj` to `d_2` and calls `k_2.f("$this$Canvas", $this$Canvas)`. From how these are used, `c` looks like a plain not-null assertion and `f` a parameter null check that takes the name first and the value second. The standard equivalents are `Intrinsics.checkNotNull(value)` and `Intrinsics.checkNotNullParameter(value, name)`. I also have to swap the argument order so the name "$this$Canvas" still goes in as the label. The `k_2` import gets dropped and `kotlin.jvm.internal.Intrinsics` is imported.

Nothing else in the lambda changes. The date-format math and the canvas drawing stay as they are. The same substitution has to be made in every other file that uses `k_2`: its `f` goes to `checkNotNullParameter`, `c` to `checkNotNull`, and `a` to `areEqual`. It would be worth checking that `Intrinsics` is on the classpath. A test should confirm that a null `str` or canvas still throws, and that the thrown message names the "$this$Canvas" parameter.